On the maintenance screen, the regular chaff bin row's bar needs to show the same urgency colour band as the regular chaff drawer row when it is just as overdue. Today nothing checks that row, so a wrong or missing band there would go unnoticed.

The screen test already checks the colour band of several maintenance bars through the band() helper. The six-monthly gas leaks bar expects maintenance_seekbar_medium_drawable, the loose screw inspection bar expects the plain maintenance_seekbar_drawable, and the regular chaff drawer bar expects maintenance_seekbar_high_drawable. The regular chaff bin bar, regularChaffBinSkbID, has no check. The band logic for that row probably needs a look, to confirm it is fed the same level as its chaff drawer sibling.

I am adding the assertion to the existing block rather than writing a separate test. The fixture already sets the task states, and the chaff bin task is probably set as overdue as the chaff drawer, so it should land in the high band too. I still need to confirm that the fixture really puts the chaff bin task there. The assertion should pin maintenance_seekbar_high_drawable for regularChaffBinSkbID, so that a regression to a lower band fails.